ZenrolioExceptionHandler's setup is hard to follow. Building it installs a vaguely named crash handler and also silently pushes an opaque numbered task to the front of the main thread's queue. Root-cause lookup is duplicated across two helpers. Constructing the handler should do one clear thing: install the process-wide handler. Main-thread crash handling should be easy to find, and all code should share one way to find a throwable's root cause.

Today the constructor calls Thread.setDefaultUncaughtExceptionHandler with a CrashHandler wrapping this. It then creates a Handler on the main Looper and calls postAtFrontOfQueue with TaskRunnable(this, 4), where the integer picks which job runs. Last it adds an ErrorCodeResolver to listeners. The integer-dispatched runnable tells a reader nothing. It also means constructing the object needs a main Looper and jumps ahead of whatever is already queued. I want the constructor to only install a handler class named for its job, living next to ZenrolioExceptionHandler, and to drop the posted task. Whatever case 4 of TaskRunnable does still needs a look: either it moves into the new handler or it turns out to be unneeded. CrashHandler and that TaskRunnable case may then have no other callers, which I also need to check.

filterStackTrace uses ThrowableUtils.unwrap, while ErrorCodeResolver uses Throwables.unwrap. I'll give both one shared unwrapper that follows getCause until the cause is null or the throwable itself. At the same time ErrorCodeResolver moves to an interface in this package, with classify in place of toErrorCode, so anything that calls the listeners must switch over. Tests should check three things. The installed default handler is the new type. unwrap returns the deepest cause and returns the throwable itself when its cause is itself. ErrorCodeResolver still gives the same codes for the same inputs.